The USB-key certificate login fails when the application's classes directory is not a plain Windows path. This happens on Linux, where the leading root slash gets dropped, and it also happens when the path has spaces or non-ASCII characters, which arrive percent-encoded. The config directory handed to the certificate SDK should be a real, decoded filesystem path on any platform.

Today approveCertificate takes getClass().getResource("/").getPath(), which is the raw path part of a URL. It then strips the first character so it can pass something like "C:/app/classes/" to IIMCertAuthen. That only works on Windows. On Unix the strip removes the root slash and gives a relative path. Because it is a URL path, spaces show up as %20 and Chinese directory names stay percent-encoded, so the SDK looks for its config files in a directory that does not exist.

I'll turn the resource URL into a URI and then into a File, and take getPath(). That decodes the escapes and keeps the root on Unix, and on Windows it gives a drive-letter path with backslashes. Unlike the old string, File.getPath() drops the trailing separator, so I add File.separator back. The SDK probably joins file names onto the directory it is given. This assumes the classes root is a "file:" URL. From a jar the File constructor would throw, but the old approach would not have worked there either. A test should check the path has no % escapes, is absolute, and ends with the separator.